The Shenlun OCR activity test opens the screen through the router and submits a captured image, but it never checks what the user sees first. I want the test to confirm that the screen opens on the camera step, with the capture button visible and the crop step's controls hidden, so this cannot regress unnoticed.

Right now the test routes from "/shenlun/ocr/7?extraExerciseId=3" and builds ShenlunOcrActivity from the started intent. It then calls onImageCaptured with a small byte array and waits for the activity to finish. Nothing checks the initial state of the UI. If the activity opened on the crop step, or showed both steps' buttons at once, the test would still pass, because it goes straight to the captured-image path.

The simplest fix is to assert on the activity's binding just after setup and before any image is delivered: binding.capture should be shown and binding.crop should not. I use isShown() and not a raw visibility check because isShown() also takes parent visibility into account, which matches what the user actually sees. Only the test file changes, plus an assertFalse import. The activity itself probably needs no change. The new asserts have to come before onImageCaptured, since that call moves the flow forward.